The mediation adapters null-check constructor and callback arguments through several differently named helpers in app.divutil.DivUtilsKt (requireNonNullParameter, requireNonNullParam, checkParam, checkNotNullParameter). Standardise on Kotlin's standard parameter check so every class reports null arguments the same way and relies on one shared helper.

Right now OguryListener's constructor checks fetchResult and oguryCachedAd through a static import of DivUtilsKt.requireNonNullParameter. It keeps neither argument; it only builds an AtomicBoolean that nothing holds onto. Related classes call checkParam, requireNonNullParam or checkNotNullParameter on DivUtilsKt. That many names for one job makes readers wonder whether the helpers behave differently. It also ties the code to a local utility when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the same thing.

Here I only swap the static import and the two calls. The parameter names passed in stay the same, so the failure message should still name the right argument. I probably don't need to keep a DivUtilsKt alias. The same swap has to happen in every class that uses these helpers. MintegralRewardListener keeps its DivUtilsKt import, so I still need to check what else it uses there before deciding whether that import can go. A test should pass null for each argument and check that a NullPointerException names that argument.